The single-activity feed screen no longer builds. Its fragment still calls adapter, view-model, activity-launch, frame-picker and action-sheet methods by names and signatures the rest of the app has since changed. It also reaches into view-model members that are private. The reactions list still uses an adapter the project no longer offers in that form. I want the screen to compile again and behave as before: show the activity's assets, open the detail view on tap, restore the scroll position, show reactions for the right frame, and drive the frame picker, options sheet and snackbars.

Right now the fragment talks to APIs that have moved out from under it. It builds `AssetAdapter` from load settings alone. It observes `clicks` and reads `bindingAdapterPosition`, then launches `AssetDetailActivity.start` with the list service's `source`. It waits for `finishEvent` to close the screen and hands paging data over through `collectInto`. It calls `setPendingScrollTarget` on the layout manager, `showMenu` on the view model, `show` and `dismiss {}` on the frame picker, and `ActivityOptionsSheet.show` with `selectAction`. On the view model side, `activityId` and `assetListService` are both declared private, so the fragment cannot reach them at all. That part I fix in the view model by dropping `private` on both. Its list-service builder also changes to the new `loadAssetList(savedStateHandle, …)` form, which takes source params.

I'm not adding shims or compatibility wrappers that keep the old names alive. Instead I move each call site to the current name: `selectedItems` with `it.position`, `launchFromStatic` with the service's `key`, `listBecameEmpty`, `submitData`, `scrollToPending`, `showOverflow`, `showWithConfig`, `dismiss(null)`, `FeedActionSheet.showOptionsSheet` with `onAction`, and `currentUserData.getCurrentUser()`. Shims would leave two vocabularies in the codebase for the same operations. Every other caller is already being moved to the new names, so this fragment should match them.

The reactions list needs more than a rename. The replacement is `FrameDetailsAdapter`, which wants the current user, the activity's frame, the layout manager, the asset load settings, a Glide request manager and analytics. The old adapter took a tag instead. So I look the activity up once through `activityModelData.getActivity(viewModel.activityId)`, and resolve its frame through `ClientData.getInstance().frameManager.getFrame`. Then I reuse that same activity when building the single-item list, rather than fetching it twice. I keep the shared 12-span `GridLayoutManager` so the adapter and the recycler still agree on spans. The `reactionActivityAdapter` field type changes to match, so I need to check whether anything outside this fragment reads that public field.

The asset adapter now needs a `DebugSettings` instance, built from `requireContext()`. That is fine inside the existing `lazy`, since the adapter is first touched during view setup, after attach. I'll keep it lazy so nothing reads the context or the arguments too early.

Several edge cases matter. If the activity lookup returns null, the frame stays null through the safe call. The list passed to `setActivities` then holds a single null entry, as it effectively did before, so I should check that `FrameDetailsAdapter` tolerates a null frame and a null activity. The header action already falls back to zero assets when the model is null. The snackbar value may now arrive as null, so the observer only shows a toast when there is text. The scroll restore keeps its rule: a missing or null stored position reads back as -1, and zero is skipped as well. An item without an asset is still ignored on tap.

A test should pin down a few behaviours. Tapping an asset opens the detail view with the tapped position, the list service's key and the same load settings. An emptied asset list finishes the host activity. A null snackbar shows no toast. A null picker state dismisses the picker, and a non-null state shows it. The reaction list binds with the frame that belongs to the activity's `frameId`. A further case should cover an activity whose frame cannot be found, to make sure the screen still builds its lists.